In the thread detail screen, only the most recent page of messages appears, and nothing in the list shows that older messages exist or how many there are. Users of long threads may think they are seeing the whole conversation. The list should show a row at the top that says how many older messages have not been loaded yet, so they can be reached. The row should appear only while more messages can still be fetched, and its count should shrink as older pages are loaded.

Right now `publishMessages` turns the filtered `messages` into `ThreadMessageHolder` items, one per message, and publishes them to `_threadItems`. `nextToken` tracks whether more pages exist. When the remaining-messages call returns, the viewmodel adds the new messages to the front. Nothing in the items list tells the user about the messages that are still not loaded, so the list shows no sign of more history. `ThreadMessageHolder` probably already supports a loader variant through `ThreadMessageLoadingState`, so the UI side can likely draw a loader row without new adapter work. That still needs a check.

I'll keep an `olderCount` field. On the first load I set it to `detail.totalMessageCount` minus the messages returned, and minus one more when `detail.firstMessage` is present, since that message counts in the total but is shown on its own. Each later page subtracts `response.message.size`. I could compute the count each time from the total and the current list size, but then I'd have to keep the total and the first-message flag around. A running count is simpler. When publishing, I put one loader holder with `ThreadMessageLoadingState.Loaded(olderCount)` in front of the message holders, but only if `nextToken` is not empty and `olderCount > 0`. I need both checks: the token can lag behind the count, and a bad total could drive the count to zero or below.

Edge cases. If the filter hides every message, `_detailState` still only looks at `_thread.value` and `shown`, so the loader row does not stop the empty state. The count is the unfiltered older total, and that's fine for now. Tests should cover a few things. The first load should give the total minus page size minus one when a first message exists. Loading a later page should reduce the count. The loader row should disappear once `nextToken` is empty or the count reaches zero. Filtering should not remove the loader row.